After a buyer places a service order and is sent on to payment, that order cannot be found afterwards. It should appear in the buyer's own service order list with a "去支付" (go pay) action on its row. It should also appear in the seller's list of sold orders, shown as "待支付" (awaiting payment). At present the order is effectively invisible once the pay screen is left. The buyer cannot return to pay and the seller cannot see pending business. Both order lists should be backed by the same order that checkout produced.

The existing test for this flow stops at the hand-off to payment. It checks that the intent targets NewPayActivity, that the total extra is "50", and that order_number is 18 characters long. Nothing checks that the order then exists anywhere a user can see it. The order list screen, NewServiceOrderListActivity, and its sold tab, SoldOrderFragment, probably still read from a source that the new order never reaches. Or they render a pay-button label that doesn't match the order's unpaid state. I still need to look at how those screens load rows and map status to the tv_pay_but text.

On the test side I extend the same scenario rather than starting a fresh one, so the order under inspection is exactly the one checkout created. The buyer is already signed in, so I open NewServiceOrderListActivity and read the first row of lv_order_list. Then I switch identity to the seller, 13960000015, whom the scenario presumably registered earlier. The loggedIn helper always registers first, and re-registering an existing mobile would probably fail. So I split out a signIn helper that only logs in and writes the uid and related preferences. loggedIn becomes register plus signIn.

For the seller I tap tv_sold and find the SoldOrderFragment among the support fragment manager's fragments. I take the list view from its view rather than calling findViewById on the activity. Both tabs probably share the lv_order_list id, and an activity-wide lookup could return the bought tab's list. The test should pin down two things: the buyer row text is "去支付" and the seller row text is "待支付". Between them these cover that the order is stored, queried per user role, and labelled by its unpaid status.